The headless launcher run prints the app's view tree and writes a screenshot, but the app now talks to a local backend replacement, and the run does not arrange for one. Without it, any request the launcher screen makes has nowhere to go. I want the run to start its own backend on a free port by default. It should still honour an explicitly configured base URL, such as a backend the developer is already running. The run should also report which backend it used.

Today the launch() method in LaunchApp fetches the application context and builds the launcher intent. It then drives the activity and dumps the view tree and the screenshot. It does nothing about where the app's HTTP calls go. The app reads its base URL from a system property, MyProgressBaseActivity.BASE_URL_PROPERTY, through getBaseUrl(). The new screen tests in AppTest solve this by starting RegistryBackend on port 0 and setting that property. LaunchApp needs the same arrangement. Otherwise, once the login screen sends requests, a headless run would hit whatever default getBaseUrl() falls back to, which probably points nowhere useful.

I considered making LaunchApp extend AppTest. I'm not doing that: AppTest resets the backend store before every test and always overrides the property. For a manual run, I want -Dregistrytool.baseUrl to win, so someone can point the run at a RegistryBackend started from its own main and keep its data. So I only start a backend when the property is null, and I set the property from backend.baseUrl(). I also print the URL actually in use, so the output makes clear which backend answered. The class comment should mention the backend and the override. I also need to check that the exec profile classpath includes the backend classes.